The replay screen keeps its data-binding instance in a public field called binding20. The sibling screens follow the same pattern: binding21 in ReplayActivityV2 and binding2 in AlarmDetailActivity. These numbered names say nothing about which layout or screen they belong to. Several Java and Kotlin helpers outside the activity reach into this field directly, and anyone reading those helpers has to look up what binding20 is. I want each binding field named after the binding it holds, with every caller updated to match. The behaviour of the screens must stay exactly as it is today.

ReplayActivity declares a `@JvmField var binding20: ReplayBinding?` and assigns it in initView from getBinding(). From then on it is the entry point to every view on the screen. initView wires the activity and view model onto ReplayBindingImpl through it and sets durationText. initListener hooks up the seek bar listener, swaps the map layout into controlsLayout, attaches the placeholder holder to dividerView, and sets nextText, tipText and prevText. The play-state method uses it to switch the coverImage icon. Because the field is a public JVM field, collaborators read it directly. These include ReplayTextLambda, ReplayBindingImpl's click handling, ReplayCallback, ReplayResultHandler and ReplayPlaybackListener.

The problem is readability only. The number in binding20 carries no meaning, and it sits next to binding21 and binding2 in sibling activities. Someone reading `replayActivity.binding20.nextText` in a Java listener cannot tell what it points at. I'll rename it to replayBinding, after its type ReplayBinding. In the same pass I'll rename binding21 to replayV2Binding in ReplayActivityV2 and binding2 to mapAlarmBinding in AlarmDetailActivity.

I considered a local private accessor, or hiding the field behind a getter. But the helpers in other files use field access, which @JvmField makes possible. Changing the field's visibility or shape would widen the change into how those classes reach the views. A straight rename keeps @JvmField and the nullable type, so Java callers still read a plain field and all the null checks stay as they are.

The risk is a missed reference, not changed logic. Kotlin and Java call sites will fail to compile if any reference is missed, so the compiler catches most of it. Comments that mention the old name will not fail, so I'll update them too. Examples are the note in ReplayCallback about the name not showing when the binding is null, and the note in ReplayActivityV2's initView about null-safe uses. Anything that reaches the field by name through reflection or a string would break silently. I should search for the literal names binding20, binding21 and binding2 across the project, including XML and any layout expressions, before I call it done. One small point is that ReplayResultHandler already has a local named replayBinding that reads the field. After the rename it reads `replayActivity.replayBinding`, which is qualified, so there's no shadowing issue.

Nothing about runtime behaviour should change. A test, or a manual pass, should confirm the replay screen still does the following:
- shows the time range in durationText
- cycles the speed label in nextText on click
- updates speed and distance through the text lambda
- moves the seek bar with playback
- switches the play/stop icon

The V2 toolbar buttons and the alarm detail map attachment should also still work. A clean build of every module that touches these activities is the main check.